On the Mine screen, the "copy" ID label loses its normal text rendering, such as anti-aliasing, once the underline is applied. The home-page data callback can also crash if it arrives when the item container view isn't there. The label should keep its look, and the callback shouldn't crash.

In initView, mine_id_copy_clipboard.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set. Any flags already on the TextView's paint, typically anti-alias and others the view sets, are wiped, so the label can look jagged. I'll read the current flags and OR in UNDERLINE_TEXT_FLAG so the existing ones stay. An alternative is wrapping the text in an underline span, but that changes how the text is set elsewhere, and OR-ing the flags is the smallest fix.

In OnGetMyHomePageDataSuccess, itemParentView.setData is called without a check, while tv_invite_code right below is already null-guarded. The presenter probably delivers results after the view is torn down or before it is bound. So I'll guard itemParentView the same way, and minePagerDataVo still gets stored either way. A test should confirm the anti-alias flag survives initView, and that the callback with a null itemParentView doesn't throw.